When a BevelFrame is moved, the inner and outer inset values set earlier are lost. The frame's outline is rebuilt on positioning, and the tile sets then fall back to their default insets. Insets set by callers should survive repositioning so the frame keeps the look they configured.

Right now onPosition calls super.onPosition and then buildOutline. The comment there says buildOutline has to run again because the geometry changes. setOuterInset and setInnerInset just pass the value to outerFrame.onValue and innerFrame.onValue, and nothing in this class keeps a copy. If buildOutline creates new tile sets or resets the old ones, which is probably what happens, the inset a caller chose is gone after any move. The caller gets no sign of this.

I'll store innerInset and outerInset as fields and set them inside the setters. After buildOutline in onPosition, I'll call the setters again. Calling the setters rather than the frames directly keeps one path for applying the value. Both fields start at zero. That means an inset of 0 is applied after every rebuild even if a caller never set one. That is only right if 0 matches the tile sets' default, so I still need to check that. A test should set both insets, move the frame, and assert that each tile set still reports the configured value.